The family page has no way into the family's live rooms or into the family ranking. Tapping the rooms title or the score cell does nothing. Both controls should open their screens. The rooms screen should show the page's family, and the ranking should open as it already does elsewhere. The tests for those screens should reach them the way a user does, from the family page, and not through hand-built intents.

Today FamilyRoomsActivityTest builds its intent by hand: an Intent for FamilyRoomsActivity with a "family_id" extra of 7. The ranking test does the same with a bare intent. Neither test proves that anything on the family page leads there. The page sets click listeners for the join requests, members and settings buttons, but not for roomsTitle or stats.scoreCell. I'll give those two controls a click listener, the FamilyDetailClickListener kinds for rooms and rank. The tests then get their intents from the page.

I'm adding a shared helper to FamilyScreens. It serves a visitor's family state, builds FamilyDetailActivity for family 7, waits until "Moon Riders" appears, clicks the chosen control and returns the next started activity. It fails with "nothing opened" if nothing starts. Each test first asserts the component class name, so a wrong wiring fails loudly. Then it clears backend.received, because the page's own requests would otherwise count against the later request assertions. The rooms test keeps checking that the served room "Riders Lounge" shows and that a tap opens it. It probably also relies on the listener carrying family_id 7, and the listener still needs a look to confirm that.